Page tracking for dialog fragments reports nothing. AbsDialogFragment's pageBegin and pageClose flip their flag but never tell the tracker, so no page-view beacons are sent for these dialogs. Analytics needs them to show when a dialog appears and when it closes.

Right now AbsDialogFragment implements ITrack, and pageBegin and pageClose only toggle isPageBegin. Nothing reaches the tracking library, so a dialog's visit never produces a page beacon. The guard is already correct: begin acts only when the page is not begun, and close only when it is. So I only need to report to Tracker inside those guarded branches. I call Tracker.onResume(this) when the page begins and Tracker.onPause(this) when it closes. I put the calls inside the branches, not in the lifecycle callbacks, because that way repeated calls can never send duplicates and a close with no begin sends nothing.

AbsFragment, AbsActivity and JiaBottomSheetDialogFragment share this pattern, so they get the same treatment. Otherwise tracking would differ by base class. AbsActivity's comment about the forbidTrack case also needs rewording, because pageClose now does more than reset a flag. A test should show a dialog, dismiss it, and check two things: no page beacon goes out immediately, and both begin and end beacons for the dialog's page arrive once the timed batch flushes.